The transfer operation screen saves bills with the wrong header values, and they no longer match what the sibling assemble operation screen stores. The currency name comes from the current session's name, not the default currency. The offline column gets the session's locked state, not whether the app is offline. The save-mode column gets the device-save value, not the account's billing mode. The pattern lookups also use a separate read connection, while sibling screens use the main database. Transfers should save the same kind of values as the other bill operations, so reports and sync treat them alike.

Both the insert branch and the update branch of the transfer save set currencyName from AppContext.session.name. That is a session label, not a currency. In the insert statement, parameter 9 gets AppContext.getDeviceSave() and parameter 12 gets AppContext.session.locked. In the update statement, parameter 7 gets session.locked and parameter 8 gets getDeviceSave(). The assemble operation binds the same slots, 9 and 12, to AccountUtils.billingMode and AppContext.isOffline. It reads the currency name the same way as well. So transfers write values into those columns that mean something different. The cause is these global accessors, not the SQL. I plan to keep the statements and column order as they are and only swap the sources: AppContext.defaultCurrency.name, AccountUtils.billingMode and AppContext.isOffline.

The two rawQuery calls that load the reference pattern and the "in" pattern go through AppContext.getReadDb(). The assemble screen runs its queries on AppContext.getDb(). I'll move these to getDb() too, so the whole operation reads and writes through one connection. That probably also means a pattern read sees the same state the following writes act on. I'd rather keep one accessor than have this screen be the only one that splits connections.

Edge cases still need a look. AppContext.defaultCurrency might be null before settings load, which would throw where the old session.name did not. isOffline has to be set before this screen saves. A test should save a new transfer and then edit it. It should check that the currency name equals the default currency's name, that the offline column follows isOffline and not the lock state, and that the save-mode column holds billingMode, in both the insert and update paths.